The home-screen list adapters and row holders do not share one base. NewsAdapter and its NewsViewHolder extend a project-local recycler base with its own onCreateViewHolder signature. Other adapters extend oddly named classes from an h1 package that use one-letter methods. All the home-screen lists should extend the standard RecyclerView adapter and view holder directly, so they read consistently and plug into RecyclerView with no custom layer.

NewsAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder takes only a RecyclerView, and it binds with a RecyclerViewHolder. Since the sibling adapters and holders are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, NewsAdapter should move too instead of keeping the local base. A typed Adapter<NewsViewHolder> is tempting, but the siblings use the generic RecyclerView.ViewHolder and cast inside onBindViewHolder, and NewsAdapter already casts to NewsViewHolder. So I keep the same pattern and change as little as I can. onCreateViewHolder now takes a ViewGroup and a viewType. The inflate call already passes the parent as root with attach set to false, so that part works as it is. I add the ViewGroup import and drop the recycler imports.

This only compiles if NewsViewHolder also extends RecyclerView.ViewHolder. It also needs getItemCount, which I still need to check exists in the unseen part of NewsAdapter under that name. Anything else using the recycler base probably needs a look too. A test should confirm that a news row inflates and binds, and that selected ends up holding the item at the bound position.